The preview's loading-done handler still depends on the old in-house stream and consumer types, an SDK config flag, and the old width/height/map data on the image source. The preview loader now uses RxJava 3, and the image source now exposes its data as index, fill and source bitmaps. The handler has to fit both so the preview compiles and works again. When loading ends, the popup should close, the layers should be added, and, when sharing is enabled, the default regions should be filled with their colours.

Right now LoadingDoneConsumer implements the old ErrorConsumer interface, but the preview view hands it to subscribe as the success callback of a chain built with Observable.fromCallable. That call only accepts RxJava's Consumer, so the handler has to implement io.reactivex.rxjava3.functions.Consumer instead. The accept method's signature, including its throws clause, still needs a look so that it matches the RxJava contract. The handler also reads AppSdk.enabled to decide whether to pre-fill default regions. The gate now belongs with ShareFiles.enabled, so I switch the check there and import app.share2.ShareFiles in place of config.AppSdk.

The native fill call is the other break. It currently passes imageSource2.daudMap, daudWidth and daudHeight. The other callers of SubjacentFillFunc.fillDaudByIndex, in the preview view and the paint click listener, now pass indexBitmap, fillBitmap and sourceBitmap from the base data, and LoadDaudRectsTask loads regions from indexBitmap. I follow the same argument order here so every caller agrees with the native signature. The colour, bounds array, daud id, the 2048 size and the true flag stay as they are.

The rest of the flow stays unchanged. AddPageViewsTask is still posted to run later, and the default fills do not wait for it. Each fill still ends with daudView.invalidate(). An empty defaultDauds list still skips the loop. A test should check three things. With the flag on and some default dauds present, each one is filled once with its parsed colour against the three bitmaps. With the flag off, no fill happens. The popup is dismissed in both cases.